When checking a hub mini's router connection, the cloud (AWS) connection status is read once, right when the Wi-Fi status arrives. When Wi-Fi is connected (status 0x35), the check waits 2000 ms but still uses the stale AWS value from before the wait. The AWS status should reflect the device's state after that wait, so the internet step isn't judged on an outdated reading.

Right now, after the Wi-Fi status reply, parseWifiStatus stores the run data and I read both wifiStatus and awsStatus from the device in one go. For 0x35 the code delays 2000 ms, but awsStatus is a val captured before the delay. That makes the wait pointless for the cloud check. The hub is probably still bringing up its AWS link just after joining Wi-Fi, so the early value is likely "not connected" even when it would succeed a moment later.

Inside the 0x35 branch, after the delay, I query the device again: I send getWifiStatusCmd through DeviceController.sendBleCmdSync, pass the reply to parseWifiStatus, and re-read WO_HUB_MINI_AWS_CONNECT_STATUS. For that, awsStatus becomes a var. wifiStatus stays as first read, since the branch has already been chosen. I still need to check what parseWifiStatus does with a null or failed reply, and whether it then leaves the old value in place. A test should check that the AWS value used after the delay comes from the second reply, not the first.